When the day-before reminders for a festival and a holiday are both posted, tapping either one can open the same screen rather than the list that notification is about. Each notification should open its own screen so users reach the content they were told about.

In TommorrowNotificationReceiver the tap intent carries the notification type only as the "type" extra, and the PendingIntent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_IMMUTABLE. Android matches PendingIntents by request code and by Intent equality, which ignores extras. So the second notification in a run probably gets the PendingIntent already created for the first, with the first one's extras still in it. Both notifications then open the same list.

Using FLAG_UPDATE_CURRENT would only flip the problem: the newer extras would overwrite the older notification's intent. A distinct request code per kind keeps them apart, and notificationType is already an int that tells them apart, so I pass it as the request code. TodayNotificationReceiver has the same request code 0 and gets the same fix using its type. Its setTextViewText call on the custom view also moves to run later, after the switch, so the feature notification shows its message text. A tomorrow and a today notification with the same type might still collide if their intents compare equal, which is probably worth a look. A test should post two kinds in one run and check that the last saved intent behind each contentIntent carries its own type.